The UOB EZPay payment presenter is hard to read and maintain. It extends a base class named only c_2 and talks to a view field b, an SDK accessor a(), a result field e, and view callbacks f, y and m. None of these names says what it does. We want the presenter to use the descriptive base presenter and view API, so that it matches the other payment presenters and keeps exactly the same payment behaviour.

Today UobEzpayPayment extends gv.c_2 and stores its view in b. pay() reads the authentication token through a().readAuthenticationToken() and hands it to payWithToken, which calls a().paymentUsingUobEzpay. In the callback, onError forwards the throwable to b.f. onFailure and onSuccess first store the response in e, then call b.y or b.m. The logic is fine. The trouble is that the unclear single-letter names hide the roles: which member is the SDK, which is the view, and which callback means success or failure.

The base presenter and view are now available as BasePaymentPresenter and BasePaymentView in com.midtrans.sdk.uikit.abstracts. Their members are getMidtransSDK(), view, transactionResponse, onPaymentError, onPaymentFailure and onPaymentSuccess. I map each old use to its new name one to one: a() to getMidtransSDK(), b to view, e to transactionResponse, and f, y and m to the error, failure and success callbacks. I don't restructure anything. The token is still read in pay(), and onError still leaves the stored response untouched. I qualify the field as UobEzpayPayment.this.transactionResponse inside the anonymous callback because the parameter has the same name. Without the qualifier the assignment would set the parameter to itself and the response would never be stored.

UobEzpayView has to extend BasePaymentView, otherwise the generic bound breaks. The Epay BRI and Alfamart presenters get the same treatment so they stay consistent. The comments that still mention e should probably be updated as well. A test should check that each callback reaches the matching view method and that the stored response is set on failure and success but not on error.